The message class that holds a parsed iBeacon scan result names its fields as if it were generic paging or batching settings: payload, stepCount, limit, offset, batchSize. In fact those slots hold the beacon UUID, major, minor, RSSI and signal power. Anyone reading the scanner, the de-duplication logic, the beacon filter or the RSSI sort has to keep a mental mapping to know what is compared. Please give these fields, their getters and their builder setters names that say what they hold. The wire format and the behaviour must stay exactly as they are.

Right now Settings2 keeps ten fields guarded by presenceBits. The first four and the last are payload (bytes, bit 1, tag 10), stepCount (uint32, bit 2), limit (uint32, bit 4), offset (sint32 read with readSInt32, bit 8) and batchSize (uint32, bit 512, tag 80). The scan helper fills payload with 16 bytes copied from the scan record starting at iBeaconStart, stepCount and limit with what the filter code compares against a DeviceInfo's major and minor, offset from a variable also called offset, and batchSize with canonicalSignalPower. The comparator orders by offset "lowest first". So the names lie about the data, and the comments already talk about UUID, major and minor even where the code says payload, stepCount and limit.

The cause is naming only. Nothing in the logic is wrong, so the fix is a straight rename: uuid, major, minor, rssi and signalPower, plus getUuid/setUuid, getMajor, getMinor, and the builder's setUuid, setMajor, setMinor, setRssi and setSignalPower. I could add new accessors and leave the old ones as aliases, but every caller I know of lives in this code base and changes alongside. Two names for one slot would only keep the confusion alive. window, ratio, startTime, endTime and retries keep their names, because I have nothing that says what they really mean.

The main risk is touching the encoding by accident. For each renamed field the field number, tag case, presence bit and read/write/size call must stay the same. uuid keeps tag 10 with readBytes, writeBytes(1) and computeBytesSize(1). major and minor keep readUInt32 and writeUInt32 on fields 2 and 3. rssi keeps readSInt32, writeSInt32(4) and computeSInt32Size(4), since the comment warns that zigzag on read must match on write. signalPower stays on bit 512 and field 10 as uint32. The visitor lines must still pair each field with its own bit, and the merge step still ORs presence bits. Because only Java identifiers change, bytes produced before and after should be identical, so stored or sent data stays compatible.

Callers have to move together. The scan helper's builder chain switches to the new setter names. Its local variables (offset, stepCount, cumulativeRerfColleced, canonicalSignalPower) stay as they are for now. cumulativeRerfColleced is an unclear name that probably deserves its own cleanup. BluetoothObserver uses the getters in two places: the collapse key built from uuid:major:minor, and the beacon-filter match. IBeaconComparator reads the public field directly, so it becomes rssi, and its comment is updated to match. Other files probably use these members too. A project-wide search for the old names is needed before this compiles, and the build will catch any that are missed.

Some things stay unchanged and are worth keeping unchanged. setUuid still rejects null before setting bit 1, so a failed call leaves the message untouched. The builder still calls copyOnWrite before each mutation. The size computation still assigns rather than adds for the first field. Setting major to zero still sets its bit and writes the zero.

A test should build a message with every renamed setter, including a negative rssi and a zero major, and serialize it. It should compare the bytes with the same message written through the unchanged field numbers, then parse it back with fromBytes and check each getter and field. It should also check that getSerializedSize equals the written length, and that IBeaconComparator still orders lower rssi first.